The hour-arrive screens test suite covers ordering and payment screens, but nothing checks the goods search screen. A user in a shop types a keyword, presses the keyboard's search action, and expects matching goods to be listed. If that breaks, nothing in the tests catches it. We want a test that opens the search screen for a given shop, enters a keyword such as "面包", triggers search from the keyboard, and confirms the first result is the expected product ("全麦面包").

Today the test helper `start(name, orderId)` loads an activity class by name from the hourarrive activity package and builds it with Robolectric. It puts an "orderId" extra on the intent only when that value is non-null. The search activity probably needs a shop id rather than an order id, so the helper cannot launch it as written. Rather than copy the launch logic, I generalise the helper to take an extra key and a value. The old two-argument form stays and delegates with "orderId", so existing callers keep their behaviour, including skipping the extra when the value is null.

The new test launches SearchGoodsActivity with "shopId" set to "2309". It finds the `et_search` EditText, sets the text to "面包", and calls `onEditorAction(IME_ACTION_SEARCH)`. That drives the same path as the soft keyboard's search key, instead of calling a search method on the activity directly. I reuse the tall `w360dp-h4000dp` config so RecyclerView lays out its children.

Results load asynchronously, so I wait with the existing `until` helper. It waits until `rv_searchList` has at least one child and that child contains a `tv_goodName` view. Checking the view, not just the child count, guards against a placeholder or header item counting as a result. Then the existing `name(list, 0)` helper asserts the first row reads "全麦面包". That pins the keyword-to-result mapping for that shop. I need to import EditorInfo and EditText.